When the news list's footer scrolls into view twice before the next page arrives, the load-more request can fire twice. Pages then come back duplicated or out of order. Each load-more should fetch exactly one page and append it once, in order.

The load entry point returns early in some cases before it reaches the `mTabBean` check. That guard probably reads the current load status. The PROCESSING status, though, goes out through `postValue`, and `postValue` only lands on a later main-thread pass. A second load-more made right after the first still sees the old status, so it launches a second IO request. Setting `mLoadStatus.value` directly makes PROCESSING visible at once. This assumes the method is always called on the main thread, which I should confirm, because `setValue` throws otherwise.

At the other end, `mNewsInfo` is also posted. I switch it to `withContext(Dispatchers.Main)` so the page is handed to observers before the success status follows. That way the next load-more can't start, or compute its index, before the previous page is appended. Posted values can also coalesce and drop a page. A test should call load-more twice per page, for two pages after the first, and check articles 1..30 in order with exactly three stream requests.